In the editor, picking a new colour for a text layer from the colour palette cannot be undone. Spacing and size changes already go onto the undo history and respond to the undo and redo buttons, but a colour pick does not. A user who tries a colour and dislikes it has no way back to the previous colour except finding it again by hand. Colour picks should behave like the other text edits: undo restores the earlier colour, and redo brings the picked one back, in order with the other steps.

The editor screen already wires the undo and redo buttons to undoManager, and the reset button undoes until the stack is empty. Spacing and size go through onTextSlider, which records the earlier value before changing it, so those steps land on the stack. Nothing I can find hooks the text colour palette into this. Colour changes made from it never register an undo step, which is why the undo button skips them.

My plan is to set the palette's callBacks to a ProgressListener in the same setup block. Its onStep applies the colour to currentEditText through a small setTextColor(text, color) helper on the screen. The helper reads the current colour, registers an undo action that calls setTextColor again with that old colour, and then applies the new one. Because the undo action goes back through the same helper, undoing probably registers the inverse step, which is what makes redo work. The spacing and size sliders need a debounce timer, but a palette pick is a single discrete step, so I don't use one here. I also leave onStart empty.

If no text is selected, onStep does nothing, because currentEditText is null.

The existing test for spacing and size becomes a test for colour, spacing and size in order. After the two slider changes, it fires onStep with Color.RED on the palette's callbacks. The first undo must restore the original colour and leave spacing and size alone. Undo, redo and reset for spacing and size must still behave as before. A final redo, after the two size/spacing redos, must give red again.